The view models run their optional start, success, failure and end runnables through a shared helper whose name is being changed. The refund list view model still uses the old name. It needs to use the new one so it keeps compiling, with callback behaviour unchanged.

Today PrepaymentEventRefundViewModel calls runHandler in four places. The first is the early return when isLoading is already set, which still fires endHandler. The second is the success lambda, where successHandler runs before appendDataList. The third is the failure lambda, where failureHandler runs after NetworkErrorHelper.handleError. The fourth is the end lambda, where endHandler runs before isLoading is cleared. The shared helper, probably on DataListViewModel (I still need to check), is becoming runCallback. The other view models, such as PrepaymentEventPurchasedListViewModel and ScrapListViewModel, move to that name too. I could keep runHandler as an alias, but then there would be two names for one thing, so I'll switch every call site instead.

This is a pure rename, so the order must stay exactly as it is. The guard path must still run endHandler and return without touching isLoading. isLoading must still be reset only in the end callback, after endHandler. I should confirm that the renamed helper still ignores null runnables. After that I'll search the project for any leftover runHandler callers. A test should check the callback order on both success and failure. It should also check that a second call while loading fires only endHandler.